The SCAR ad loaders implement and take listener types that collide with, or diverge from, what the GMA ad classes and callback helpers use. Loading should go through a single SCAR load contract and a single load-callback type, named apart from the mediation's own AdLoader. That way every SCAR ad format loads and reports the same way.

BaseAdLoader currently implements AdLoader, and its abstract doLoad and public load take an AdLoadListener. The load flow builds a request from requestFactory using adConfig's request config, hands the listener to adCallbackHelper (an AdLoaderBase2), then calls doLoad. AdLoaderBase2 and RewardedAdLoader now keep an AdEventCallback2 as their listener, so passing an AdLoadListener into setListener no longer fits. The AdLoader name also clashes with the mediation's interface.

I'll make BaseAdLoader implement ScarAdLoader and switch both load and doLoad to AdEventCallback2. That matches ScarAdBase, which already has the same build-request, set-listener, delegate shape. I keep it as a type change only, so the order of operations stays the same. Unlike ScarAdBase, BaseAdLoader calls adCallbackHelper.setListener without a null check, so a missing helper would probably still throw.

Every subclass that overrides doLoad has to change its signature, and any callers that pass an AdLoadListener need checking. A test should check that load builds the request, registers the same callback on the helper, and passes it to doLoad.